The category adapter names its ViewHolder image field `ImageView`, the same as the class, which makes the code confusing to read. It also spells out the support-library `CardView` type in full. Give the field a clear name and use the plain type names, as the group adapter does for `AlertDialog`.

In `CategoryHolder` the image field is declared as `ImageView ImageView`. The field and its type share one identifier, so `holder.ImageView` in the bind code reads like a class reference rather than a field. I will rename it to `im_icon`, following the `cv_`/`tv_` prefix style already used by `cv_parent` and `tv_name`. The view lookup still uses `R.id.blurImageView`, so the layout does not change. The Glide call on bind has to use the new name. Its null or empty guard stays as it is, and a recycled row can still keep its old image. I am not touching that here.

`cv_parent` is declared with the fully qualified `android.support.v7.widget.CardView`. I will switch it to the short `CardView`, as the group adapter is doing for `AlertDialog`. That needs a matching import. I still have to check the file's imports so the short name points at the intended CardView class. A build that compiles and still shows category icons is the check.